The scroll listeners for the house, main and health screens are typed against the old `PullRefreshView` container. The pull-to-refresh container is being reworked: it now has a header and a footer, and screens built on other scrollable views should be able to share it. The listeners must compile and keep behaving as they do today against the new base container.

`HouseRefreshListener` implements `ScrollListener<ScrollView>`. Its `onScrollStart` resets `activity.loaded` and `activity.pageIndex`, then calls `loadCollects`. Its `onScrollEnd` sets `loaded`, increments `pageIndex` and loads again. Both callbacks currently take a `PullRefreshView<ScrollView>`. The new abstract `RefreshView<V>` owns the listener and calls `onScrollStart` for a pull-down refresh and `onScrollEnd` for a pull-up load. `PullToRefreshScrollView` extends it for a ScrollView. The `ScrollListener` interface probably now declares its callbacks with `RefreshView<V>`, so this class must match that signature or it won't compile.

I type the parameter as the abstract base rather than `PullToRefreshScrollView`. That keeps the listener tied to the abstraction, not to one subclass. The bodies stay as they are, and so does the `scrollViewPullRefreshView` parameter name, even though it now reads oddly. `MainRefreshListener` and `HealthRefreshListener` need the same edit. Any remaining `PullRefreshView` imports in layouts or activities still need a look. A test should check that pulling down resets `pageIndex` to 0 and that pulling up increments it before `loadCollects` runs.